The add-color-template dialog in the details module still depends on the old shared config, validation and repository entry points. Those have moved or been replaced as part of the wider package move, so the dialog no longer fits the rest of the module. It should read its launch config from the current template config type. It should validate the template name with the shared utility helper. When a template is submitted, it should tell the shared smart home repository so that data is refreshed. Its visible behaviour should stay as it is: the strict versus normal title, the enabled state of the add button, and refresh-then-dismiss on submit.

Today the dialog reads a `DialogConfig` parcelable from its `"config"` argument and copies `isStrictValidation` into its own flag, which selects between `add_template_title_strict` and `add_template_title`. The add button is enabled only when the text passes `hasValidLength` against `inputLayout.counterMaxLength`. `submitAndDismiss` calls `SmartHomeRepository.templateRepository().onTemplateAdded()` before it resets loading and dismisses. The neighbouring view models already import from `app.temperature`, `app.automation` and `app.repository`, so these old imports are the odd ones out.

I want to keep the local names stable so the rest of the fragment needs no changes. I import `app.temperature.TemplateConfig` under the alias `DialogConfig` and map `isStrictValidation` to the config's `isGroup`. I still need to confirm that group templates are exactly the strict case. If they are not, the title would flip for ordinary templates. For the repository I go through `RepositoryProvider`, which the fragment already imports, and call `smartHomeRepository.refreshAll()`. That refreshes more than the template list, but it is the entry point that exists now, and it keeps the call before `dismiss()` while the fragment is still attached. The direct `SmartHomeRepository` import then goes away.

For validation I switch to `isByteLengthValid(maxBytes = inputLayout.counterMaxLength)`. The name suggests it counts bytes rather than characters. If so, a name with multibyte characters could disable the button while the character counter still shows room. I need to look at the helper and decide whether the counter limit is the right bound. A test should cover three things. First, a config with `isGroup` true gives the strict title and false gives the normal one. Second, the button is disabled for null text and for text over the limit, and enabled at the limit for plain ASCII. Third, submitting triggers the repository refresh before the dialog is dismissed.